The profile screen code no longer builds. Its contract and the classes that implement it disagree on member kinds and collection types, and the editable-row cells expect input colour options on attribute fields that the field type does not provide. The profile module needs to compile again without changing how the screen behaves.

In ProfileContract, Presenter declares adapter as a property. Interactor declares displayable as a MutableList and displayDefaultVehicle as an Observable of MutableList. The interactor, though, builds its cached list from generateList(), which returns a plain List, and its vehicle methods already emit Observable<List<VehicleInfo>>, so the signatures do not match. The presenter is itself the RecyclerView adapter, and its implementation is probably a function that returns this. I will make the contract match the code: a getAdapter() function, and read-only List types. I will not force mutable copies into the implementations. The doc comment still talks about contains and remove on displayable, so I need to check whether any caller mutates that list through the contract.

The interactor also has to change. getUserId() and getDisplayable() must become overriding vals, since a Kotlin val cannot be overridden by a fun. The preferred vehicle is probably nullable, so listOfNotNull gives an empty list instead of a list holding null. The cells read input colour flags from AttributeField. No row sets them, so null defaults let the cells fall back to their own colours. Tests should check that displayable returns the same cached instance on repeated reads, and that displayDefaultVehicle emits an empty list when there is no preferred vehicle.